The dependency-injection module setup across the app hands Koin its definition callbacks typed as our own `BinaryOperation` interface. Koin's bean definitions, though, take Kotlin's standard two-argument function type. This applies to `AppModulesKt` and the sibling module files: store, task launcher, performance, request factory, buy-box and product definitions. The mismatch makes the module declarations fragile against the library's API. Every singleton and factory should be declared with the callback type Koin expects, so the modules build and resolve cleanly. Behaviour must stay the same: the same instances, qualifiers, kinds and secondary bindings as today.

Each module function builds a callback taking a `Scope` and a parameters object, then passes it into a `BeanDefinition` or `BeanSpec` with a root scope qualifier, a `Kind` and a list of secondary types. In `AppModulesKt` this covers the `ViewModelLifecycleManager` singleton and several factories: `ViewModelRouter`, `NavigatorImpl`, `AppDependencies2`, `NotificationRouter`, the nav router factories and `NotificationCenterNavigator3`. Some callbacks are anonymous classes overriding `invoke(Object, Object)`. Others are lambdas delegating to helpers such as `createAppDependencies` and `createNotificationRouter`. The callback type is `BinaryOperation` everywhere. It has no import, so it is probably a package-local interface.

The problem is that the Koin side, meaning `BeanDefinition` and the instance factories, works with Kotlin's `Function2`. A `BinaryOperation` value is not a `Function2` unless that interface happens to extend it, and I still need to check that. Either way, the declared local type does not say what the library actually consumes. I want every callback typed as `kotlin.jvm.functions.Function2` at the point of declaration. That means adding the import to each file and changing the local variable types.

One alternative is to keep `BinaryOperation` and have it extend `Function2`. Another is to wrap each callback in an adapter. Both leave two names for one concept, and the adapter also adds an allocation per definition. Using `Function2` directly is the smallest change and matches what the library already expects. The raw, non-generic form fits the existing code: the anonymous classes already declare `Object invoke(Object, Object)` and cast inside, so their bodies stay as they are. The lambdas also compile unchanged, because `Function2` has a single abstract method.

A few edge cases need care. The anonymous classes use `@Override` on `invoke`, so the signature must match `Function2.invoke` exactly. With the raw type it does, since both parameters and the return type are `Object`. The casts to `Scope` and `InjectionParameters` or `ParametersHolder` inside the callbacks stay as they are, so a wrong argument type still fails at the same place it does today. Qualifiers do not change: the named `popup_service_task_launcher` and `BuyBoxProductsStore` definitions keep their qualifiers. Kinds do not change: singleton stays singleton and factory stays factory. Secondary bindings do not change either: `MessageSink` and `Navigator` for `NavigatorImpl`, and `AppDependencies2` and `LazyProviders`.

The same substitution has to happen in `AppModules6`, `ModuleDefinitions5`, `BuyBoxModuleKt` and `ProductDiModuleKt`, and probably in other module files too. I will search for every remaining `BinaryOperation` use. Once none are left, I can check whether the interface itself has other callers, and remove it only if it has none.

A test should start a Koin context with these modules loaded and resolve each type. It should check that each lookup of a factory binding yields a new instance. It should check that `ViewModelLifecycleManager` is the same instance on repeated lookups, and that `ComposableScreenHost` resolves to it. Secondary types such as `MessageSink`, `Navigator`, `ActivityNavigator` and `AdDisplayController` should each resolve. `StateStore2` should be found only with its "BuyBoxProductsStore" qualifier and not by type alone.